The MCU message group IDs are hard-coded as bare integers inside UpdateService and the other service classes. A shared table of group IDs should be used everywhere instead, so values stay consistent across services and a renumbering cannot leave one service behind.

UpdateService keeps its group ID in the field GrpID_Update, set to the literal 6. Every other service does the same with its own number: system is 1, audio is 2, radio is 3, CAN bus is 5, terminal is 7. Nothing links these numbers, so a typo or a protocol change has to be caught by hand in each file. I plan to add these IDs to the existing MessageMcuConstants class, which already holds protocol definitions such as LOCATION_INDEX, in a GRP_ID group. UpdateService then reads MessageMcuConstants.GRP_ID.GrpID_Update and imports MessageMcuConstants.

The constant has to equal 6, or update frames get routed to the wrong group. A check against the protocol table is worth doing. I'm leaving the field as an instance int and not making it static or final, so its declaration form stays the same.

The same swap covers the CAN, terminal, audio, key, AutoService and radio classes. In those files, inline literals such as the 3 in sendRawDataToMcu and in registerHandler also need replacing. A small test should assert each GRP_ID value against the old literals.